Rounding of scaled values to whole pixels or densities goes through a small project-local helper instead of the standard Kotlin rounding, both in the decode-density setup and in drawable-to-bitmap sizing. I want all these conversions to use the standard rounding, so behaviour is uniform and easy to check.

When a scale factor applies, the decode options take their densities from it. Above 1.0, inDensity becomes Integer.MAX_VALUE divided by the factor and inTargetDensity stays at Integer.MAX_VALUE. Otherwise inDensity is Integer.MAX_VALUE and inTargetDensity is Integer.MAX_VALUE times the factor. Each double currently goes to an int through DensityHelper.toDensity. The bitmap helper does the same job through y4.a_2.a, with a different name. Swapping both for MathKt.roundToInt gives one rounding rule whose edge behaviour is documented. I still need to confirm the old helpers round the same way and are not truncating.

roundToInt clamps values outside the Int range and throws on NaN. Both products here stay inside the range for any finite positive factor, so a NaN factor is the only new failure, and I'll check where the factor comes from. The y4.DensityHelper import goes, and any remaining callers decide whether the helper can be deleted. Tests should pin factor 0.5 giving inDensity MAX and a target near MAX/2, factor 2 giving inDensity near MAX/2, and a 200 x 100 drawable at 0.5 giving 100 x 50.